Setting a photo as wallpaper from the gallery selection can produce a picture at the wrong size. When the map page has already drawn its thumbnail markers, the wallpaper that gets set seems to come out at the markers' small size instead of the photo's own dimensions. The result is a blurry or badly cropped wallpaper. The wallpaper should always be the chosen photo at its real size, whatever other screens have loaded images before. The existing test only checks that some bitmap was set, so it cannot catch this.

WallpaperSlideshowAlarm loads the image with Glide.with(context), then calls applyDefaultRequestOptions with skipMemoryCache and centerCrop, and passes the result to WallpaperLoadCallback. When the action starts from the activity's selection menu, that context is probably the activity itself. Glide then hands back the activity's RequestManager, which the rest of the screen shares. Default request options set on that manager are not scoped to one request. The map page probably sets its own defaults, such as a marker size, on the same manager. If so, the wallpaper load inherits them, and this load's own defaults leak back into the map. That explains a wallpaper at marker size, which only shows up once the map has drawn thumbnails.

The smallest fix is to use Glide.with(context.getApplicationContext()). That yields the application-level RequestManager, so the wallpaper request no longer shares defaults with the activity's image loading. I could instead drop applyDefaultRequestOptions and put the options on the request itself. That would stop this load from polluting others, but it would not shield it from defaults another screen set on the shared manager. The application context is also reasonable because the wallpaper is set in the background and should not depend on the activity's lifecycle.

The test has to recreate the conditions. In WallpaperSlideshowTest, startAndSelect currently writes two plain photos with AppStartTest.photo, which have no location, so the map never draws markers. I will switch to MapPageTest.photo with PARIS and ROME so both photos have a location. That helper writes a 64 by 48 JPEG. I will keep the old ordering by calling setLastModified with the same timestamps as before. After AppLauncher.start I will call MapPageTest.mapOf(activity, 2) so the map has finished drawing its two markers before the selection happens. To reach them from this package, PARIS, ROME, photo and mapOf in MapPageTest need to become public.

The wallpaper test should do more than check for a non-null bitmap. It should assert that the system wallpaper from the WallpaperManager shadow measures exactly 64x48, the photo's own size. I will compare a single "WxH" string so a failure shows both dimensions at once. I will still wait for the "Wallpaper set" toast first. Other tests that call startAndSelect now also wait for the map, which makes them a little slower but should not change what they check.